The APM UI trace handling writes routine diagnostic messages at normal log level. Examples are "Can not trace the current screen because Activity is null" and "Can not stop tracing the current screen because Activity is null". These situations are expected, for instance when no activity is in the foreground, so host apps get noise in their logs for something that isn't a problem. These messages should only appear when APM debug logging is turned on. Genuine errors should still show up. The try blocks in the handler also have a few leftover statements that do nothing, and those should go.

In the UI trace handler, `startTrace` and `stopCurrentTrace` check whether `trackingDelegate.getCurrentActivity()` returns null. When it does, they report it through `this.logger.log(...)`, and that call has no debug gate. A null current activity is a normal transient state, such as when the app is backgrounded or between activities. The message is useful when diagnosing APM but is not worth printing on every build. The logger now has graded levels: `logError`, `logWarning` and `logInfo` always print, while `logDebug` and `logVerbose` print only when `debugEnabled` is set. So the fix is to send these two messages through `logDebug`.

I could have lowered the level inside `log` itself. That would silently change every other caller, some of which may be reporting real failures. Choosing the level at each call site keeps the decision local. The same reclassification applies to the "Session meta data was not updated" and "UITrace was not updated. APM session is null" messages in the cache manager, which belong to the same flow. Any other `log(...)` call sites in the APM trace path probably need a look too, so each one gets a deliberate level.

Several try blocks in this class end with a bare `Unit.INSTANCE;` statement. This happens after ending traces, after deleting a trace via `uiTraceRepository.deleteTrace`, and after `SessionObservers.register(this)` and `unregister(this)`. Evaluating a static field and discarding it has no effect. Removing it leaves the catch paths that build a failure with `ResultKt.createFailure(th)` unchanged. The `Result.Companion` locals stay as they are, since their removal isn't needed here. `startTrace` still returns `Unit`, and I won't touch that signature.

For tests, I want a null current activity with debug logging off to produce no debug output, and the same case with debug on to log the message at debug level. Everything else stays unchanged: the handler simply doesn't start or stop a trace. The register and unregister paths should still call `SessionObservers` and still handle exceptions the same way.